On the hub's first open, the You tab's stories row does not show the server's stories for the app. The hub already fetches them, but the row never gets them. The row should list them right away: the first opens the story and later ones open the paywall.

Right now SecondActivity fetches the stories JSON and only caches it in shared preferences under "ketoCoachStories". Nothing hands that JSON to newYouFragment, so the You tab's row has nothing to show on a fresh install. The key is probably also not the one NewYouFragment reads. I will cache it under "ketoPraveenaStories" and pass the JSON straight to newYouFragment.parsePaveenaStories. Waiting for the next launch to read the cache is not good enough, because the row must fill on the first open. I still need to check that newYouFragment is set and can take the call when the response arrives. If the fragment is not attached yet, the parse must not crash.

The test for the stories row in NewYouFragmentTest now hosts the fragment on its own with show(new NewYouFragment()), so it never exercises the hub's fetch. I will build SecondActivity with Robolectric and wait for the row's adapter. The test keeps checking that the server's stories are listed, that the first one opens the story and that later ones open the paywall. SecondActivityTest's list of cached keys also has to use the new key name.